When the upload's local store cannot be opened, the failure happens before any error handling, so the upload flag stays set. Every later upload is then skipped for the rest of the session. A failed open should end that attempt and leave the next upload free to run.

In startUpload, syncing is set to 1 and a runnable is posted to the thread pool. Inside that runnable, the database is fetched with cacheHelper.getWritableDatabase(), then the setting is read, the SQL is built and the rawQuery runs, all before the try. If the open throws, the exception leaves the runnable without going through the try's handling. Nothing sets syncing back to 0, so shouldSkipUpload keeps returning true.

I will move that setup inside the existing try and declare cursor as null above it. That reuses the handler already there rather than adding a second try around the open. I still need to check that the catch or finally resets syncing, and that closing the cursor copes with null.

The test first moves SessionState.lastUpdate back 61000 so the time gate lets the upload run. It then starts an upload against a store that cannot open and polls while syncing == 1, up to 100 × 20 ms. Finally it asserts that shouldSkipUpload() is false.